When a host opens one editor after another in the same app process, the second editor's Compose UI can still use the Koin from the first editor, which has been stopped. For example, a spreadsheet opened after a document was closed can lose its insert menu. The content should always use the Koin that is currently running. Tests should then work without each one having to clear Compose's memory of the old Koin.

Today each editor Activity starts Koin and stops it when it closes. koin-compose keeps the first Koin it saw for the whole process. The test suites cover for this with an @After tearDown in CellsScreen, and in several slides tests, that calls forgetComposeKoin. So tests pass, but a real host that opens a document and then a spreadsheet would have the second editor reading a dead Koin. The fix belongs in production, not in test cleanup. In TestableContent I wrap the content in KoinContext so it reads the Koin that is running now. I prefer this to resetting koin-compose state each time an Activity closes, because that would rely on the same kind of hook the tests use now.

After that, the forgetComposeKoin teardowns are no longer needed. I remove them from CellsScreen and the slides tests, along with their now-unused After and forgetComposeKoin imports. In SharedScreensMoreTest the teardown keeps only closePresentation. Whether forgetComposeKoin itself can be deleted still needs a look. A test should open a docx, go into a Koin-backed settings screen (footnotes), close that editor, then open an xlsx, select its last add tab, and check that the image-insert title shows. With no teardown help, this ties the test to the real sequence a host goes through.